Generating SQL or a changelog for an entity's table from the JPA model should work without a live database connection. For Postgres, the output should include the entity's sequence along with the table, unique and foreign-key constraints. For MySQL, it should contain no sequence. Today, model-only ("mock") database properties do not lead to a usable database, and the object types compared can shrink from one diff to the next. Later diffs then silently miss objects such as sequences. A diff against a real database, for example H2, must keep working.

`createDatabase(dbProperties)` passes `dbProperties.url` straight into Liquibase, even when the properties are a `MockDbProperties` that only carries a database type. A mock probably has no meaningful URL, so there is no real database to build. Liquibase does accept an "offline:" URL followed by the database short name. For mocks, I will build that URL from `dbProperties.type.toDatabase().shortName` and keep the real URL for everything else. A live H2 test should confirm the normal path still produces the expected ALTER statement.

The quieter problem is in `generateDiffChangeLog`. It builds a `CompareControl()` with no arguments, and that falls back to the standard types held by `DatabaseObjectFactory`. Liquibase narrows the compared types in place. One diff can therefore shrink the shared set, and every later comparison in the session loses those types. That fits a case where one diff drops sequences and the next table diff then emits no CREATE SEQUENCE. I could reset the factory's state after each diff, but that leaks if the diff throws and touches global state. Instead, I will pass `standardTypes.toMutableSet()` as a fresh copy per call, and add a comment so nobody "simplifies" it back.

Other places need changes too. The entity snapshot generator has to emit `Sequence` objects for attributes with a `sequenceName`, defaulting the start to 1 and the increment to 50. `LiquibaseHelper` should match a sequence to its table by the entity name when no explicit table is set. Tests should pin down the full Postgres output order: sequence, create table, unique, then foreign key. They should also check that MySQL output has no SEQUENCE, that an unknown table yields an empty string, and that element collections do not bring in stray tables.